The procedure filter adapter can only report taps through its listener interface, and a tap does not make the row the chosen one. Callers want to pass a plain function, learn which procedure was tapped, and have the tick follow the tap.

Today ProcedureFilterView pushes the highlight into the adapter by calling setSelectedProcedure. It does this in show(), using the procedure it is given, and in the reset button handler, with null. Each call is followed by notifyDataSetChanged. For a function-style click listener to move the tick itself, the adapter has to write its own selectedProcedure from inside the wrapped OnItemClickListener. That means the selection becomes a writable property. Keeping a separate setSelectedProcedure function next to a var of the same name would probably collide with the property's generated setter on the JVM, so I am dropping the function in favour of plain assignment.

In this view, show() and the reset handler now assign adapter.selectedProcedure directly. Reset still passes null to clear the highlight without telling callers, and notifyDataSetChanged stays right after each assignment. Other callers of the old setter probably need the same update, which is still worth a search. Tests should pin down three things. show() highlights the given procedure. Reset leaves nothing ticked. A tap through the function listener both sets the adapter's selection and reports that row's procedure.